Every AsyncTask subclass (file write, policy convert, channel convert) repeats the same callback fields and the same complete() logic: skip when cancelled, then report the error or the result. The copies already disagree on null handling. Task reporting should be defined once and behave the same for every task.

FileWriteTask keeps its own mOnError, mOnComplete and mError, and overrides complete() to return if mCancelled, call mOnError with the message when set, and otherwise call mOnComplete with mPath. PolicyConvertTask and ChannelConvertTask repeat this but invoke their callbacks without null checks. I am moving the fields (mOnSuccess, mOnError, mResult as Object, mError) and a concrete complete() into AsyncTask. That complete() null-checks both callbacks, so the file task's tolerant behaviour becomes the shared one. Each subclass then only has to fill in mResult or mError from execute(). A hook-based design would keep the duplication, so I am not taking that route.

For FileWriteTask, the constructor stores onComplete in mOnSuccess and sets mResult to the path ahead of time. That way success still reports the path. The converter tasks already assign mResult inside execute().

Tests should pin down several cases. A cancelled task calls nothing. An error calls only onError with the message. Success calls onSuccess with the path or the converted data. A null callback does not throw.